The navigation callbacks that clear a boolean flag after navigating use an untyped W_2 state and call setValue on it. This does not fit the generic form W_2 takes now. Clearing the flag after navigating to a station or route should keep working with the typed boolean state.

ClearStateAction takes a client, a W_2 state and an int kind. When invoked with a string, it navigates to a station (kind 0) or to a route (any other kind) through NavigationActions, then sets the flag to false with state.setValue(false). W_2 is now generic, so the bare W_2 type no longer fits. The flag is plainly a boolean, so I declare the parameter as W_2<Boolean>. I write the reset as a property assignment, state.value = false, to match how the typed state is used elsewhere. StationAction gets the same treatment, and its non-station branch drops the StateActions.setFlag helper for the same assignment. That makes both actions reset the flag the same way.

The order stays the same: navigation runs first, then the flag is cleared, as the comment in the code says. Callers that build ClearStateAction need a look to make sure they pass a W_2<Boolean>. A test should invoke both kinds and check that the right navigation call happens and that the state ends up false.